HTTP requests time out much sooner than intended. The timeout values given to the request builder seem to be written in seconds, but they are used as milliseconds, so connections can fail almost at once. Timeouts should take seconds and behave as the callers expect.

Right now `setConnectTimeout` and `setReadTimeout` on `HttpRequest` store their argument directly into `connectTimeout` and `readTimeout`. Those fields are probably handed to the underlying connection as millisecond values. If a caller passes a small number like 10 or 30, meaning seconds, the request gets a timeout of a few milliseconds. I could fix every call site to multiply by 1000. But the small numbers suggest callers think in seconds, so I'd rather make the builder take seconds and convert to milliseconds inside. I'll rename the parameter to `seconds` and add a doc note "In seconds." so the unit is clear wherever the method is used.

I still need to search all callers. Any that already pass milliseconds would now get timeouts a thousand times longer, so those need changing. Zero should stay zero after the conversion, which probably keeps its "no timeout" meaning. Very large second values would overflow `Int` when multiplied, but realistic timeouts are nowhere near that. A test should check that setting 5 seconds gives 5000 in the connect and read timeouts actually used for the request.